The test Javadoc comments begin with "Job N:" labels, such as "Job 12:" on the board tests and "Job 13:" on the pause overlay test. These numbers point to a work plan that a reader of the tests can't see, so they mean nothing and will drift out of date. Each comment should only describe the behaviour its test checks, without the job tag.

The board tests and the pause overlay test in this class each carry a one-line Javadoc comment. Each comment starts with a "Job N:" label and then says what the test covers. Here those are the board replay, next, home and exit tests under Job 12 and the pause overlay test under Job 13. The sibling menu, start and select test classes use the same prefixes. Job 5, 6 and 7 each label more than one test there. The numbers add nothing: a job label says which piece of planned work a test came from, not what it checks. The descriptive part after the colon already says that.

My fix is to drop only the "Job N: " prefix and capitalise the first word of the rest, leaving each sentence otherwise word for word. I don't want to reword the descriptions, because the description is the useful part, and rewriting it would risk drifting from what the test really asserts. Test names, annotations and bodies stay as they are, so behaviour can't change, and no new test is needed. The same edit has to go through the sibling test classes so the style stays consistent. Other test files probably carry the prefix too and still need a look. A final search for "Job " in comments should come back empty.